When the app runs against a mock server, car hire deep links still point at the production host, so they escape the mock environment. With a mock server URL set, car hire deep links should use that server as their base. That keeps mocked test runs self-contained.

Right now the car hire module builds its CarHireServiceConfig inline from isTablet, applicationName and baseUrl, and hands it straight to the CarHireClient constructor. Nothing in that path knows about the app's mock server, so the deep link base stays whatever the config defaults to. Other clients, such as facilitated booking, contests and collaboration, are being pointed at the mock host, and car hire needs the same treatment.

I'll build the config into a local first. When mockServerUrl is non-null, I'll call setDeeplinkBaseUrl on it, then pass that config to the client. I only override the deep link base, not baseUrl, because the API base is already chosen here. When mockServerUrl is null, the config has to stay exactly as it is today. I still need to check that setDeeplinkBaseUrl exists on CarHireServiceConfig and that mockServerUrl reaches this provider. A test should confirm that the deep link base equals the mock URL when one is set and is unchanged when it is not.